CPU info and size formatting are reached through awkward helper calls, such as free functions and accessor methods on the CPU info object. Device details should be read as plain properties and extension-style formatting. Every consumer that builds client parameters or performance data from device info should report the same values as today.

ClientParametersProvider builds its client parameter map from device info. It formats totalMemory and availableMemory by passing them to a free function, formatHumanReadableSize. It also puts cpuInfo.frequency under "cpu_frequency". PerformanceMeasurementData reads the same CPU data through methods instead: averageMaxFrequencyMhz() and cpuName(). So one CPU info object is reached in inconsistent ways. I am reshaping the CPU info type so that its average max frequency and its name are plain properties, avgMaxFrequencyMhz and name. The size formatter becomes an extension on the byte count.

The old accessors go away, so every caller has to move at once. Here that means the two RAM strings and the cpu_frequency entry. I mean "cpu_frequency" to carry the same average max frequency in MHz that PerformanceMeasurementData already reports. I need to confirm that cpuInfo.frequency held exactly that value, so the parameter's meaning and units do not shift quietly. A test should pin down that value, and that the formatted RAM strings match the earlier output for the same byte counts.